The click handler on the manual discounts dialog binds its buttons with hard-coded numeric view IDs. These break whenever resource IDs are regenerated, so discount-type buttons, the keypad, delete, confirm and close stop responding. The bindings should follow the actual views so the dialog keeps working across builds.

Today the @OnClick annotation on onClick in NewManualDiscountsDialog lists seventeen raw integers such as 2131298110 and 2131297259. Those values are tied to one specific build's generated R class. Any change to resources can shift them, which silently unbinds the listeners or wires a click to the wrong view. The switch inside onClick dispatches on view.getId(). Its case labels probably need the same treatment, and I still need to check that they match whatever the annotation binds.

I'll replace each literal with its symbolic R.id reference, keeping the same order: rb_discounts, rb_reduction, rb_per_liter, image_delete, tv_1 through tv_9 and tv_0, tv_dian, tv_confirm and iv_close. I should confirm each name exists in the dialog's layout. I should also confirm it maps to the view the old number meant, so no button changes meaning. The method body stays as it is. A test should open the dialog and check that each keypad digit, the decimal point, delete, the three discount-type radio buttons, confirm and close each trigger their handler.